In the recorder editor, the photo, album and divider tools sit in the main toolbar, and nothing handles the soft keyboard. The editor needs a "more tools" button that opens a panel holding those tools in place of the toolbar. Using any tool in the panel should close it and bring the toolbar back. When the keyboard appears, the panel should close and a small keyboard bar should show, with a control to hide the keyboard. The bar should go away when the keyboard does. Without this, the panel and the keyboard fight for the same space.

Right now onClick handles p15_recorder_photo, p15_recorder_album and p15_recorder_divider directly, with the activity as their click listener, and p15_recorder_more opens the overflow menu. I'm adding a p15_recorder_more_tools branch to onClick that makes p15_recorder_more_panel visible and hides toolBar. The panel's three tools still need to do their normal work, and then the panel has to close. I'll wrap each one in a ChainedClickListener(this, this) so the existing onClick branches run unchanged and a static onMenuClicked then hides the panel and restores the toolbar. Adding "close panel" lines inside each onClick branch would scatter the same two lines across three places.

For the keyboard I'll reuse PageCallbacks.watchKeyboard with an EditorPanelListener. On show it closes the panel, restores the toolbar and reveals p15_recorder_keyboard_bar. On hide it removes the bar. The bar's p15_recorder_hide_keyboard button gets a GarvoTorClick. The existing watchKeyboard measures the decor view in a global layout listener. That is unreliable, and tests can't easily drive it. On SDK 30 and up I'll read IME visibility from the window insets on android.R.id.content and report only changes, passing the IME's bottom inset when it shows and 0 when it hides. The listener must still return v.onApplyWindowInsets(insets) so normal inset handling isn't swallowed.

The test should open the panel and check that the toolbar is gone. It then clicks divider and checks three things: the divider popup really shows, the panel is GONE, and the toolbar is VISIBLE again. Next it reopens the panel and dispatches insets with a visible IME 700px tall. The panel should close, the toolbar should be back and the keyboard bar should be VISIBLE. Finally it dispatches empty insets and checks that the bar is hidden again.